When a user creates a new group chat from the group chat screen, the app reloads the group list and then opens whatever group is first in that list, not necessarily the one just created. The group list screen has the same flaw, taking the last row instead. If the server or local database orders groups differently, the user lands in the wrong conversation. After creating a group, the chat that opens should always be the group the server just created. Separately, the screens' database helpers should not be built before the activity is created.

Right now createGroup in GroupChatActivity parses the create response as a plain BaseResponse, so the new group's id is thrown away. When the handler later reloads the list and sees createNew set, it takes groups.get(0).getid() and calls IntentUtil.gotoChatActivity with msgType 3. That is a guess about ordering. GroupListActivity makes the opposite guess and takes the last element of adapter.getList(). At most one of these guesses can match the real ordering, and probably neither is guaranteed. The create command, 10191, already returns the new group id, so the fix is to read it.

I'll parse the create reply into a GroupCreateResponse and store Integer.parseInt(response.getgid()) in a newGroupId field on the background thread, before the handler message goes out. The post-reload branch then uses newGroupId and keeps clearing createNew as it does now. I considered matching the new group by name in the reloaded list. I'm rejecting that because names aren't unique. The server's answer is the authoritative value. One edge case needs care: if gid is missing or not numeric, parseInt throws. That exception may not be caught by the existing AppException handler, so I should check what the surrounding catch covers. GroupListActivity gets the identical treatment, using its own newGroupId with fromNewGroup.

While I'm in these classes I'm moving the GroupDao and ContactsGroupDao construction out of the field initializers and into onCreate, after super.onCreate. Those initializers run before the activity has a context, and aContext in particular is probably not yet set at that point. GroupListActivity's ChatMessageDao and GroupDao get the same move. A Robolectric test should fake the 10191 reply with a gid that is neither the first nor the last group in the reloaded list. It should then assert that the started chat intent carries that gid and message type 3, on both screens, and that a later refresh doesn't open the chat again.